When the app opens one of its own screens over the main CordovaApp activity, such as the feedback form, the launcher only prints the started intent. Every later device line (back, tap, type, swipe, png) and the final screen dump and PNG still act on CordovaApp. That makes it impossible to fill in and send the feedback form from a launch script. The launcher should open such a screen the way a device would and aim device lines at it until it finishes. It should offer a `screen` line to print what shows. Typing should go into the focused field. Setting `launch.playStore` should make a store app available, so the form's store-rating step can be tried.

Right now `printStarted` drains the started intents from the shadow of CordovaApp. For each one it prints the target and its extras, and it keeps the last one in `lastStarted`. Nothing is ever built from them. The device lines all read `controller.get()` and act on that activity: `back` dispatches key events to it, `tap`, `type` and `swipe` search `topWindow(app)`, and `png` renders it. The end-of-run `printScreen` and `launch.png` also use `app`. So when `showFeedbackForm` starts `UsabillaFeedbackActivity`, the form never appears and every interaction lands on the page behind it.

My plan is to track one extra activity in a static `screen`, plus a helper `top(app)`. The helper returns that screen while it exists and is not finishing, and otherwise returns the app. Each device line computes `shown = top(app)` once and uses it. Once the form finishes, for example after the end page or a back press, control falls back to CordovaApp without any extra bookkeeping. The `background` line still pauses and stops the controller, which is CordovaApp. That fits a device, where backgrounding affects the task, but it may need a look later.

I build the screen only when the started component is in the app's own package and is not CordovaApp itself. I use `Robolectric.buildActivity(...).setup()` with the started intent, which is the same way the new feedback form test opens it. Choosers, share targets and other apps' activities still just get printed, because there is nothing of ours to run. A relaunch of CordovaApp must not create a second copy. Because the class name comes from the intent, I need an unchecked cast and `Class.forName`. A missing class means something in our own package is wrong, so I rethrow it as `IllegalStateException` rather than skip it. A second screen replaces the first in `screen`. That is a simplification I accept for now, since the form is the only case I know of.

For `type`, the form has several text fields, such as the required email field. Taking the first `EditText` found would always fill the same one. I prefer `shown.getCurrentFocus()` when it is an `EditText`, and fall back to `findField` when nothing is focused. A script can then tap a field and type into it. I also add a `screen` line that calls `printScreen(shown)`, so a script can see each page of the form as it goes.

The form's end page can ask for a store rating when the rating reaches `playStoreRating` and a store is at hand. Under Robolectric no activity resolves `market://details?id=<package>`, so that branch can never run. When `launch.playStore` is true, I register a `ResolveInfo` for `com.android.vending` against that view intent. I keep it opt-in because the default run should probably match a device without the store, and leaving it off keeps today's behaviour.

A test should check that the form screen opens on `showFeedbackForm` and that `back`, `tap` and `type` reach it. It should check that the app is used again once the screen is finishing. Typing should go into the focused field rather than the first one. An activity from another package must not be built. With the store flag set, a high rating should lead to the store prompt, and without it no prompt should appear.